The dialog's keyboard method is named as though it hides the keyboard. It actually toggles keyboard visibility, so it can show it instead. Callers like SafeActivity's cancel and confirm handlers read misleadingly. The name should say what the method really does, so future readers aren't misled.

In WancmsDialog, hintKeyboard fetches the InputMethodManager, stores it in the static inputMethodManager field, and then toggles the soft keyboard. The comment inside the method admits it is a toggle that shows the keyboard only when it is currently hidden. The name suggests hiding, which the method only does when the keyboard is visible. SafeActivity calls it right after dismiss() in both doCancel and the confirm path, and a reader there would assume it closes the keyboard.

I'm only renaming it to toggleKeyboard, without touching behaviour. Changing it to force-hide would alter what those callers get, and that deserves its own look. The field comment that refers to the last dialog calling the method needs the new name too, and so do both SafeActivity call sites. Any other callers probably still need a check. Since behaviour is unchanged, a compile across the project is the main verification.